The random-type picker in the TestType enum uses confusing local names: a loop variable called `_test` and a result index called `publist`, which suggests a list and has nothing to do with an index. Rename them to describe what they hold, with no change in behaviour.

The method walks the enum constants from `getEnumConstants()` and collects the indexes of any types passed in. The `contains` check keeps each index only once even when a type repeats. It then asks `NumberUtils.randomIntExcluding` for an index in the range 0 to `testTypes.length` that avoids those, and returns the constant at that index. The logic is fine. The problem is readability: `_test` hides the fact that the loop variable is a `TestType` from `types`, and `publist` reads like a list and hides that it is the chosen array index. I am renaming them to `type` and `randomIndex`.

This is a pure rename, so the null guard, the duplicate check, the bounds passed to `randomIntExcluding` and the `(int)` cast all stay as they are. Both names are local, so nothing outside the method is affected. The neighbouring `excludeIndexs` spelling could also be fixed, but I am leaving it so the change stays narrow.

Existing tests should pass unchanged. If I add one, it should pin down that excluded types are never returned and that a null argument still works.